The action that starts a direct chat with a user no longer matches the current chat list view model, chat service and conversation/user models. It needs to build and behave as before: open or create the conversation, fill in a missing title, refresh the list, and report failures.

Right now `StartChatAction.runSuspend` uses the older getter-style accessors `getChatService()` and `getStateFlow()`. It calls `getDirectConversation` and reads `conv.title` and `user.displayName`. The neighbouring actions have moved to property access, `viewModel.chatService` and `viewModel.stateFlow`. They also call `createDirectConversation`, and conversations are read by `name`. So this file has to follow the same names, or it won't line up with the rest. I'm keeping this a straight rename rather than restructuring it. The flow stays the same: fall back to the user's name when the conversation name is blank, call `onResult` with the filled-in copy before `viewModel.refresh()`, and on failure put the mapped "Could not start chat" error into state without calling `onResult`.

`ifBlank` also covers names that are only whitespace, which is the behaviour I want to keep. This file still calls `ErrorMapper.map`, while other actions call `describe`. That probably needs a look to confirm `map` still exists. Tests should check three things. A blank conversation name yields the user's name in the callback. A non-blank name is passed through unchanged. A failed lookup sets the error and does not call `onResult` or refresh.